The internal event emitter type is called EventEmitter2. That name says nothing about its role, and it reads like a leftover second version. Internal code, starting with the ad player factory, should refer to the emitter by a clear name that marks it as the player's internal event channel.

Right now AdPlayerFactory takes an EventEmitter2 in both createProgressive and createIma and passes it through to the ad players, for example ImaAdPlayer. The same type is injected across the player: the ad event sender and trackers, the playback, volume and source lifecycle classes, connectivity monitoring, metadata, latency, VR sensors and video quality. The "2" suffix tells a reader nothing. I want the type to be named for what it is, an internal event emitter, so I am renaming it to InternalEventEmitter rather than adding an alias, because an alias would leave two names for one thing.

This is a pure rename. In this factory only the import and the two parameter types change, and the arguments passed to the players stay the same. Every consumer has to switch together, including the dependency injection bindings and the declaration itself, so the build still links. No behaviour changes. The check is that everything compiles and the existing event-ordering tests still pass unchanged.